The response adapter for the delivery subscription is hard to read and maintain. It implements and calls types and methods with unclear names such as D3, Al2, AY0, F3.f, F3.b, F3.d, h2 and B2, so nobody can tell at a glance what reads or writes each field. I want it expressed in terms of the public Apollo adapter API from com.apollographql.apollo3.api, as the sibling adapters are being moved over. The JSON it reads and writes must stay the same: the same field names in the same order, and the same handling of nulls and missing fields.

Today UserSubscriptionAdapter implements D3. Its write entry point takes an Al2 writer and an AY0 for the custom scalar adapters. Reading goes through reader.h2(RESPONSE_NAMES), whose return value is the field's index in the list. Case 0 reads isUserHasFreeSubscription through F3.f. Case 1 reads activeSubscription through F3.b(F3.d(PaymentDateAdapter.INSTANCE, false, 1, null)). Writing calls writer.B2 for each field name and then the same adapters. The behaviour is fine, but none of these names says what it is, and the same opaque helpers show up in every adapter around this one.

The cause is simply naming. From how they are used, D3 is the adapter interface, Al2 is the JSON writer, and AY0 is the custom scalar adapters. F3.f is the Boolean adapter, F3.d(x, false, 1, null) builds an object adapter around x with the buffering flag off, and F3.b(...) adds a nullable wrapper. The name F3.b is especially confusing. In the shop info adapter, F3.b used as a field is the Int adapter, while here F3.b(...) called as a method is the nullable wrapper. Mapping each one to its library counterpart fixes that: Adapter, JsonWriter, CustomScalarAdapters, Adapters.BooleanAdapter, new NullableAdapter(new ObjectAdapter(PaymentDateAdapter.INSTANCE, false)), selectName and name.

I could have added local helpers or constants with better names on top of F3, which is less churn. But that only adds a third vocabulary. Using the library types directly matches the ProductByModel, ProductOpinion and ShopInfo adapters, which are moving the same way, and lets a reader check against Apollo's own documentation. I'm writing the ObjectAdapter out fully qualified instead of importing it, the same way the sibling adapters do. The trailing 1 and null in the F3.d call look like default-argument bookkeeping, so the explicit two-argument constructor with false should be equivalent. I'll confirm that buffering really stays off. The overridden entry points keep their names a and b, while the inner calls become fromJson and toJson. Whether a and b still match the interface after the switch to Adapter is something I need to check when I compile.

The edge cases are mostly about nulls. activeSubscription is nullable, so a JSON null must still produce null, and an absent key must leave the local variable null. The NullableAdapter wrapper keeps that. isUserHasFreeSubscription is required, and the comment on the default branch says a missing field fails there and not later. I'm not touching that branch, so that rule stays. The write order, isUserHasFreeSubscription first and activeSubscription second, must keep matching RESPONSE_NAMES so that a write followed by a read gives back the same object. The Intrinsics null checks on writer, customScalarAdapters and value stay as they are.

Beyond this file, every adapter that still references D3, Al2, AY0 or F3 needs the same treatment, and PaymentDateAdapter itself must work as an Adapter for the wrapper to accept it. Anything that calls writeValue with the old writer type will need its argument types updated. ShopInfoAdapter builds RESPONSE_NAMES with J70.r, which is a separate cleanup I'm leaving for now.

Tests should do a round trip of DeliverySubscription2 with a populated activeSubscription and with a null one, checking both the written key order and the equality of the object read back. One more case should feed JSON with no isUserHasFreeSubscription and assert that reading fails. Another should feed JSON with no activeSubscription key and assert that it reads as null.